The ECG consultation apply-details screen no longer builds against the current consultation response model and the shared dialog helpers. The consult-mode value and the list-dialog call no longer match their APIs. The screen should compile and behave as before, letting users open and pick from its list dialog.

Right now, when the details response arrives, the activity fills an entity and passes `mDetailsResp.getConsult_mode()` straight into `setCover`. Further down, it opens its selection list through `Builders.listBuilder(this)`. Both calls are out of step with the shared code. `getConsult_mode()` no longer seems to return a String, probably a number. The list-dialog factory on `Builders` is `listDialog`, which the other consultation detail screens also use now. The fix is to wrap the consult mode in `String.valueOf` and call `Builders.listDialog(this)`. The adapter, the `ListDialog.OnItemClickListener` and the item handling stay as they are.

The image consultation screen chose `setType` for consult mode instead. I am keeping `setCover` here so the field mapping does not change in this pass. The very next line already calls `setCover` again with the patient name, though, so the consult mode never survives. That needs its own look. A check should confirm the screen compiles, the list dialog opens with the adapter's entries, and tapping an item still reaches the click handler.